The sticker detail fetcher and sticker purchaser build their network flows with their own resource helper from the network utilities. Other repositories, such as the official-account one, use the shared repository live-data builder. I want the sticker code on that same shared builder, so that every repository goes through one way of turning a network call into a Resource stream.

Right now StickerDetailFetcher.fetch calls resourceLiveData with a networkCall lambda that wraps repository.getStickerDetail(packageId). It then turns the result into a Flow with asFlow and collects it, branching on each status. StickerPurchaser.purchase follows the same pattern with purchaseSticker. The official repository is moving to app.data.repository.liveData with named networkCall and saveCallResult parameters. That leaves resourceLiveData as a parallel helper only the sticker classes still use. Because the shared liveData accepts networkCall by name, the switch in both classes comes down to the import and the call name. The asFlow collection and the status branches can stay unchanged.

Other parts need to line up. StickerRepository needs suspend getStickerDetail and purchaseSticker methods that return Resource<Containers<StickerPackage>> through remoteSource.getResult. The holder's executeAsync calls should go through getDefaultRealm(). I still need to check whether anything else imports resourceLiveData before I delete it. A test should pin down that both classes still see the loading, success and error statuses in the same order as before.